The EventBus event posted when a user picks an item from the bottom-sheet selector is called SelectItemHolder2. That name says nothing about what it is, and it sits awkwardly beside the unrelated SelectItemHolder. Rename it so the subscribers in every fragment and view model read clearly. Behaviour must not change.

In WalletTransferFragment, onItemSelectedEvent subscribes on the main thread to SelectItemHolder2. It hides progress and passes the event to viewModel.setPurposeSelection, which reads item.name and item.id from it. The class is really a "user picked an item" event carrying an item and, in some subscribers, a position. The numeric suffix hides that, and RemittancePriceEstimatorFragment imports both SelectItemHolder and SelectItemHolder2, which invites mistakes. ItemSelectedEvent matches the onItemSelectedEvent handler name that every subscriber already uses, so I prefer it to keeping the name and only adding a comment.

EventBus dispatches by parameter type, so every subscriber and every poster has to move to the new type together. A handler left on the old type would silently stop receiving selections. Besides this fragment, that means the other fragments, WalletTransferViewModel.setPurposeSelection, the class itself and whoever posts it, which I still need to check. A test should post the event and check that the wallet purpose gets set and validate becomes true.